The bottom action sheet reports the wrong choice when it has header rows. A tapped text option's number counts the header rows above it, but for lists of ActionItem that number is used to look up the item in the list, so the caller gets the wrong item or a bare number. ActionItem lists passed straight to setItems, and lists of our own name-bearing beans, only ever report a number, and the beans show as object text instead of their name. Wanted: text options report their on-screen position, headers included; object options show their name and report the tapped object itself.

Today setItems labels each row with the ActionItem's name or with String.valueOf of the item. It tags every row with its position as a string, taken from itemViews.size(), so header rows added earlier through addItemView are counted. setListItems also keeps the list in actionItems. onClick parses the tag back to an int, or falls back to itemViews.indexOf, and then returns actionItems.get(index) when the index is in range, otherwise the bare index.

That is where it breaks. The index counts headers but actionItems does not. With one header row, tapping the second action returns the third ActionItem, or an Integer once the index runs past the list. The lookup also happens only through setListItems. An ActionItem list handed to setItems(List, boolean) shows names but reports numbers. A list of other beans that carry a name field shows their toString.

I would rather not subtract a header count to fix the lookup. The simpler fix is to make each row carry what it reports. String items keep a position tag, so callers that count rows including headers, as the word sheets do, see no change. Every other item is tagged with the object itself. onClick then treats a null or String tag as a position, keeping the parse and the indexOf fallback, and hands anything else back unchanged. That removes the need for the actionItems field, and setListItems simply delegates. For the label, anything that is not a String goes through fastjson's JSON.toJSON. If that yields a JSONObject I show its "name" field, which covers ActionItem and any bean with a name property without listing types. Otherwise I fall back to String.valueOf, so numbers and similar values still show as text.

There are edge cases. An ActionItem or bean with no name yields a null label. That is no worse than before for ActionItem, since getName was already used, but textItem's handling of null still needs a look. A null item makes toJSON return null, so it shows as "null" and, tagged null, reports its position. Items that are neither Strings nor beans, such as numbers, now report themselves rather than a position. I also write the cancel and dismiss listeners as anonymous classes instead of lambdas, so this class does not depend on lambda support. Their behaviour stays the same. I update the class comment to state the new contract.

Other code has to be checked. Every caller that passes a non-String list to setItems and expects an int in onAction now receives the object. Those callers, and any relying on the old off-by-headers ActionItem lookup, probably need adjusting. setListItems callers still get ActionItem instances, now the right ones.

A test should pin both halves under a header. On a sheet with one header row and two words, tapping row 2 reports 2. On a sheet with one header row, an unnamed ActionItem and a named one, row 2 shows "最热" and tapping it returns that same instance, checked with assertSame.